When an import is cut off after the live save title has been moved aside, opening the app rolls the swap back. The check that the moved-aside copy is intact walks the folder loosely. A symbolic link inside it is either skipped or read through to its target, and empty folders do not count at all. A tree the app cannot truly verify can therefore be restored as if it were good. Such a tree should not be rolled back. The title should stay aside, and the saves screen should say "Save recovery is required before continuing".

Right now, `digestOf` in the utilities handles a directory with `Files.walk`. It keeps only the entries for which `Files::isRegularFile` is true, sorts them, and hashes each relative path followed by its bytes. `isRegularFile` follows links by default, so a link to a file is hashed as if it were that file. A link to a folder is not regular, and the walk does not descend into it, so it simply disappears from the digest. Empty directories vanish the same way. The interrupted-swap recovery probably compares this digest against the one it recorded. If so, a moved-aside title that gained a link would still match and would be moved back.

I will list the tree with `TreeFingerprintVisitor` instead. It fails on a link or on anything that is neither a directory nor a regular file, and it also fails past 200000 entries. Directories and files go into separate lists, each sorted. Directories are hashed first as "path/\0", then files as path, NUL and content. Folders now count, and a refused tree throws rather than quietly producing a hash. I am not writing a second link check inside `digestOf`, because the visitor already carries that rule and its failure is SAVE_CONTEXT_UNVERIFIED. Reusing it keeps the fingerprint and the refusal consistent with whatever else uses it. The `ix2` argument it takes has an unclear name, so I pass it as the visitor expects.

The change in hashing probably alters digests of existing trees that contain directories. I still need to check how a journal written before this change is treated at recovery. A mismatch there should lead to asking for recovery, not to data loss. I also need to look at where the visitor's failure ends up. The saves screen has to show "Save recovery is required before continuing" rather than crash.

On the test side, `SavesListTest` builds the interrupted swap inline inside `interruptedSwapIsRolledBackWhenSavesOpen`. I will pull that setup into a helper, `interruptedSwap`. It writes the title, the PREPARED journal and the staged incoming.zip, and returns the title, operation and staging folders. The existing test keeps its assertions unchanged. The swap is rolled back, staging is cleared, and "Chapter 3" shows without the recovery message.

A new test, `interruptedSwapOverLinkNeedsRecovery`, uses the same helper. It then places a symbolic link to the cache dir inside previous-title/SAVE0001, opens Details and then Saves, and waits for the recovery message. It should confirm two things about the filesystem. The live title is still absent, and previous-title is still a directory under the operation. That proves nothing was rolled back or deleted. A link to a folder is the case worth pinning, since the old walk silently dropped exactly that.